Netherling skeleton archers are meant to shoot burning arrows while their self-ignite is active, but their arrows never come out lit. The skeletons are fire-immune, so they never count as being on fire. Their arrows should be set alight whenever the skeleton has fire ticks, and a test should cover this.

In NetherlingSkeleton's arrow creation, the arrow is lit for 100 seconds only when m_6060_() is true, which is the "is on fire" check. These skeletons are fire-immune, and that check probably reports false for fire-immune entities even when they carry remaining fire ticks. So the periodic self-ignite sets ticks that never reach the arrow. Checking m_20094_() > 0, the remaining fire ticks directly, reflects what the ignite actually does. Removing the fire immunity instead would make them burn, so reading the tick counter is the narrower fix.

In MobJobsTest I'll take the second netherling as the archer and give it fire ticks with m_7311_(200), the same way its self-ignite would. Then I'll have it fire at the player through m_6504_ and collect every AbstractArrow in the nether level. The test should assert that the list isn't empty, so a vacuous pass can't happen, and that every arrow reports m_6060_().